The family and device manager code is hard to read because its local names say the wrong thing or nothing at all. Loop variables are called temp, bb and gg. The variable that holds a device's current room during an update is named as if it were the new room. A parameter of the device upload call is named to_user_id, which does not describe what it carries. Some temporaries exist only to be returned straight away. I want these names to say what they hold, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In LocalFamilyManager, saveLocalModelByNewLocalDevice walks allLocalDeviceModels to find the room list that holds a device with the same eq_serial. It records that room key in new_room_id. It then removes the old entry at pos. If that key equals localDeviceModel.getRoom_id(), it appends the model to the same list; otherwise it takes the different-room branch. The key is where the device is now, not where it is going, so "new_room_id" misleads anyone reading the comparison against the model's room. I will rename it to old_room_id. That makes the same-room check read as "old room equals the room the model now names", which is what it actually tests. The logic, the empty-string guard and its log message stay as they are.

The other names in this file are plain noise. The loops in getAllRoomsAndDeviceByHouseIdFromPHP, the family lookup that takes the last room as the new BroadLink room, getBlfamilyidByhouseExtend, getHouseByid, checkRoomExistDeviceName and the eq_sign "2" collector use temp, bb, gg and tempDeviceModel. I will call them roomInfo, familyAllInfo, house and deviceModel, after the type each one iterates. These are purely local, so nothing outside each method can notice.

Two methods keep a variable only to return it. delHouseById declares resultData as null and returns it when the house is missing, so I will return null directly. getAllHouseInfoFromPhp assigns the chain to resultObservable and then returns it, so I will return the chain itself. The null return in delHouseById stays as it is; changing what callers get back is a separate decision and not part of a rename. The doOnNext in getAllHouseInfoFromPhp still runs only when someone subscribes, because the observable is built the same way.

The riskiest rename is in addDeviceToPhp. Its third parameter, to_user_id, is passed by position as the third argument to HttpMethods.addOrUpdateDeviceInfoTophp. Calling it validateCode probably matches what that slot carries, but I should check the HttpMethods signature and the service field it maps to before settling on the name. Java binds parameters by position, so callers of addDeviceToPhp compile and behave the same whatever the name is. The only real risk is picking a name that misleads readers in a new way.

The same sweep is worth doing elsewhere while I am at it. The FamilyManager singleton field mfm, the copy named blFamilyDeviceInfo in cloneCurrentModuleInfo, the bb loop variable there, the str phone parameter in the forgot-code login calls, misleading setter parameters in UserInfoUtil, and return-only temporaries in WisdomEyeManager all have the same problem. None of these needs a signature change that callers depend on, since parameter names are not part of the call contract. Retrofit reads the form key from @Field("phone_number"), not from the Java parameter name, so renaming that parameter leaves the request the same.

Because nothing is meant to change, tests should pin down the current behaviour so the renames can be checked against it. For saveLocalModelByNewLocalDevice, an update in the same room should leave the device at the end of that room's list. A room change should take the other branch, and an unknown serial should return early with the lists unchanged. delHouseById should still return null for an unknown house id. getBlfamilyidByhouseExtend should still return "" for an empty extend or one without the family id key. The device-to-room assignment should still skip devices whose room_id matches no returned room.